StringTextMetrics gets its font metrics from com.ms.awt.FontMetricsX, a Microsoft-specific AWT class. Text measurement therefore depends on that vendor class being present. The class should get its metrics from standard Java AWT so that text measurement works on any ordinary JVM.

Right now StringTextMetrics builds a scalable reference font at size 1024 and wraps it in a FontMetricsX. Every raw value from it is multiplied by a scale, the requested size over 1024, before it is returned. The only non-standard piece is the FontMetricsX type and its constructor. java.awt.FontMetrics is abstract, so I can't simply construct one. Instead I get a platform instance by asking a throwaway java.awt.Canvas for getFontMetrics(scalableFont). Changing the field type to FontMetrics should leave the scaling logic alone, including the case where a zero width or height gives a zero scale and every measurement becomes zero.

Another option is using the Toolkit's getFontMetrics. The Canvas route avoids that deprecated call and needs no visible component. I still need to check that the calls the class makes on fontMetrics exist on plain FontMetrics. I also need to check that creating a Canvas behaves acceptably in a headless environment. The new GUI interfaces that expose getFontMetrics(Font) suggest the wider move off the Microsoft classes is happening alongside this. A test should measure a known string at a small size. It should confirm the results scale from the 1024 reference, and that a zero-size font yields zeros.